When Bluetooth is off at launch, the app asks the user to turn it on. If the user agrees, the scale search screen opens twice. This happens because turning Bluetooth on and answering the request both trigger it. The search screen should open only once per launch.

Today firstConnect has no guard. It spawns a thread that, going by the existing comment, ends up starting InterimActivity. Two paths call it. The ACTION_STATE_CHANGED receiver calls it when adapter.getState() is STATE_ON, and onActivityResult calls it after the enable request is answered. When the user accepts the request, both paths fire and the search opens twice. Guarding each caller separately would mean duplicating the check. So I'll put a single boolean field on the activity, connectStarted, check it at the top of firstConnect, and set it there. Both calls probably land on the main thread, the receiver and the result callback, so a plain field should be enough without synchronization.

The flag lives on the activity instance, so a recreated activity starts fresh. That is probably fine. I'll also fix the receiver's comment, which currently says each call starts InterimActivity again. The test should turn the adapter on, send the state broadcast, idle the looper, then deliver RESULT_OK for the enable request. It should then assert that InterimActivity is started once and that nothing else is started after it.